The download error callback filters errors with a bare literal 21, so a reader cannot tell which error is being skipped. It should refer to the cancelled-task code by a meaningful name, keep behaviour the same, and make its comment say the same thing.

In onDownloadError, every code except 21 and ErrorCodes.INSUFFICIENT_DEVICE_STORAGE goes to the application's error handler with a message from CryptoConstants.getErrorMessage. The progress dialog is dismissed for every code. The 21 is a magic number, and its meaning is clear only from outside the method. It is the cancelled-task code, and a user-initiated cancel should not raise an error. I name it CryptoConstants.TASK_CANCELLED, next to getErrorMessage, because that is where the crypto error codes already seem to be defined. The alternative is ErrorCodes, but storage already comes from there, and I'd rather not move codes between classes in a readability change.

The value must stay exactly 21, so I need to check that the constant holds that value or add it. I also reword the comment to name the constant. The conditions, the handler call and dismissProgressDialog all stay the same. A test should check that TASK_CANCELLED and INSUFFICIENT_DEVICE_STORAGE skip the handler, that any other code reaches it, and that the dialog is dismissed in every case.